The share code in DemoTermsDetailLargeImageActivity sets URI grant flags as bare integers 1 and 2. A comment is needed just to say what they are. The code should use the named Intent constants, so readers can see which permissions the receiving app gets without looking up the values.

Right now, when the activity shares an image, it builds a URI. From API 24 that is a FileProvider content URI, and earlier it is a plain file URI. It then calls intent.setFlags(1) and intent.addFlags(2) and attaches the URI as the stream extra. The only thing explaining those numbers is the comment above them, which says they are FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. I'll replace the literals with Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Then the comment can shrink to just the intent: the receiver may read and write the URI.

This is the same cleanup being done elsewhere for visibility, gravity and colour literals. The constants hold the same values, so behaviour does not change. The setFlags call still resets any earlier flags before the write flag is added. The file already refers to Intent, so it probably needs no new import, though that is worth checking. A test only has to confirm that the share intent still carries both grant flags.